The launch screen does not reliably send a signed-in user to the right place. It reads the user from an in-memory session holder rather than from the saved session, so after a cold start its routing can be wrong or fail. A restaurant owner whose stored account type is "R", the type the owner login sends, is also sent down the job-seeker path unless the separate "user_type" value is exactly "A". Owners should reach their profile-completion or home screen, and job seekers their first unfinished step. Push messages for owners should use the owner notification too.

Today the splash waits 2500 ms on its handler and then decides where to go. It asks UserSession whether someone is logged in, and UserSession.getString("user_type") whether that user is an admin. It reads the owner's profile through UserSession.getAdminUser() and the job seeker's through UserSession.getJobSeeker(). The subscription dialog and the e-mail sync use the same holder. The job-seeker branch checks mobile verification, personal details, preferred location, roles and skills in that order, and the first unfinished one picks the screen.

The trouble is where that data comes from. The login flow persists the session through the activity's prefs object, which saves the user info and the logged-in flag. UserSession is probably only filled during a live sign-in, so on a fresh launch the splash may see nothing or stale data. The owner check is also too narrow. Owners are recognised only by "user_type" equal to "A", compared case-sensitively. The stored owner record carries its own type "R", and an owner saved that way would fall through to the job-seeker checks and probably fail on getUserInfoJs data that does not exist.

My approach is to read everything from prefs. That means prefs.isLoggedIn(), prefs.getString2("user_type"), prefs.getUserInfo() for the owner and prefs.getUserInfoJs() for the seeker. The owner path should also accept "R".equals(prefs.getUserInfo().getUserType()). Putting the literal first keeps a missing user type from throwing. I considered rewriting the stored "user_type" to "A" at login instead, but that only helps future sign-ins, not sessions already saved. It also leaves two readers that disagree. Accepting either marker at the point of decision covers both cases. The same rule belongs in MyFireBaseMessagingService, where only "A" currently selects showAdminNotification. Without that change an "R" owner would get job-seeker notifications even though the splash treats them as an owner.

I should check some edge cases. The "A" check runs first, so a job seeker's session must not throw when it reaches prefs.getUserInfo(). I need to see whether getUserInfo() returns an empty object or null when no owner record was saved, because a null there would break every job-seeker launch. prefs.getString2("user_type") still has .equals called on it. The notification service's comment says a null value there throws, so I need to check what that call does for a session that never stored the key. getHasSubscription() and getIsPersonalDetailComplete() are still compared case-insensitively against "n", and the comment says the subscription value must not be null. syncUserEmail now reads the e-mail from prefs, and an empty e-mail still only shows the toast.

The routing itself stays the same. Incomplete owner profiles go to CompleteProfileActivityRo. Owners with no subscription still see the non-dismissible dialog, and routing continues from onActivityResult. The job-seeker order is unchanged, with "is_for_complete" passed to the completion screens.

A test should fill a real SessionManager rather than UserSession, launch SplashActivity, and advance the main looper past the 2500 ms delay. It should then assert which activity started and that the splash is finishing. The cases are a signed-out user, a job seeker with the mobile verified (home) and one without (OTP verification), and an owner stored with type "R" and no "A" flag, who must land on an owner screen. A push-message test should also confirm that such an owner gets the admin notification.